MultiPurposeFunction serves as both the androidx arch Function and another Function interface through one shared apply method. Because the androidx behaviour (type 16, which accepts a possibly null list and returns null) needs a nullable argument, every other callback is forced to take a nullable input too. The androidx callback should be handled on its own so the remaining callbacks can require non-null input and keep their types honest.

Right now one apply(obj: Any?) override covers two interfaces at once: the generic Function<Any?, Any?> and androidx.arch.core.util.Function<Any?, Any?>. Only branch 16 serves the androidx role. It casts its argument to List<*>? and returns null. Every other branch casts to a concrete type such as Optional or Throwable and would fail on null anyway. So the nullable parameter exists only for case 16. I plan to drop androidx.arch.core.util.Function from this class's supertypes and delete branch 16. Then apply can take obj: Any. I will move the type-16 behaviour into a separate MultiPurposeFunction with its own nullable apply and the same ClassCastException doc comment. I prefer this to keeping the nullable signature and null-checking inside each branch, because the split puts the nullability rule in the type system.

After this, constructing the main class with type 16 no longer returns null. It falls through to the else branch, which casts to Throwable, so a List argument fails with ClassCastException. Every place that builds MultiPurposeFunction(16) for an androidx use still needs a look, and those callers should switch to the other class. Tests should pin down three things. The moved case returns null for both a list and a null input. Branches such as 0, 10 and 15 behave as before. A wrongly typed argument still throws ClassCastException rather than returning a wrong value.